The node and field code in the binary scene codec is hard to follow because its names do not match their meaning. Values that are node types and NDTs are called field masks, bit widths and parent indices. This leads readers to misread how a node's type code gets encoded. Rename them so the code says what these values are, with no change in behaviour.

In ew, the root's name is looked up with NodeNames.nameOf(node.getFieldMask()). That value is really the node's type, so the accessor is misnamed. The writeContent comment talks about resetting a "parent index" to a "slot width" of 27. In fact 27 is the SFTopNode NDT that readContent decodes with. The same confusion runs through FieldedNode (parentIndex, fieldMask, fieldCount), IndexedNode, FieldValue and InsertStatement. There, what gets passed to setParent and readNode is the child slot's NDT, not a width. I'm renaming getFieldMask to getNodeType at this call site and fixing the comment to say NDT/SFTopNode. BitCodec.fieldBitWidth is used the same way as before.

The logic doesn't change. setParent(null, 27) stays as it is. Every other caller of getFieldMask across the project still needs a look, so none is missed when the accessor is renamed. A round-trip test is the right pin. It should encode and decode a Replace scene and an Insert into an indexed node, and check that the bytes and the XML output match what they were before the rename.